In the Crondis Zebak room, once the bot steps aside to dodge a poison splat, the test doesn't check that it comes back to the jug. It should keep dodging until the splat lands, then go back to clearing the boulder. Otherwise the room could stall silently.

The current test walks past the jug, checks that SquireAutoTOA's tick counter reads 40, and then sees a "Dodging poison splat" walk to 3928 5402 on tick 2. It stops there. It never checks what happens once the splat is gone, so a bot that kept dodging forever, or never returned to the jug, would still pass. I want the test to pin down the return: three ticks after the dodge, by tick 5, the "Clearing boulder" task should be walking to 3929 5403 again. That is the same destination it had on tick 1.

I extend the existing test and rename it to say the dodge lasts until the splat lands. A separate test would have to replay the same setup. The tick-5 expectation depends on how long the splat takes to land in the scripted scenario, so I need to check that timing against the splat handling before I trust the number.